The picker dialogs, activities and similar view-binding code still wrap every findViewById call in an explicit cast such as (TextView), (LoopView) or (RelativeLayout). With a recent compile SDK these casts are redundant, so lint and the IDE flag them and they clutter the code. Clean up the redundant casts across the project without changing behaviour.

Right now TriplePickerDialog's bindViews assigns confirmView, cancelView, loopContainer, firstLoop, secondLoop, thirdLoop, contentLayout and titleView through findViewById with a hand-written cast on each. onCreateView then assigns firstLoop again with a (LoopView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop the cast and let the field's declared type drive inference. The runtime check still happens. A type mismatch still shows up as a ClassCastException at the assignment, so behaviour stays the same. I leave the duplicate firstLoop assignment in onCreateView alone. Removing it is a separate cleanup, not part of this one.

The same pattern shows up in SinglePickerDialog, FragmentBirthdayPicker, FragmentDoublePicker, HyRegisterActivity and LocalVideoViewActivity. In those last two it also covers local variables inside dialog setup, where the declared local type is enough for inference. I apply the same edit everywhere for consistency, and probably in more files beyond these. One edge case: a call whose result is passed straight into a method or chained, with no typed target, would need the cast or an explicit type argument. I should check for those rather than strip casts blindly. I also need to confirm that compileSdk is at least 26. There is no logic to test. A clean compile and the dialogs still opening and binding their views is enough.